Several screens, including coupon expiry text, message times, prize validity and the list "last updated" header, each format dates by building their own formatter inline. Date display should go through one shared routine, so formatting behaves the same everywhere and can be adjusted in one place.

Right now `CouponItemView.setCoupon` creates a new `SimpleDateFormat("yyyy-MM-dd")` on every call and formats `new Date(coupon.getEndTime())`. `MessageListAdapter.formatTime`, `PrizeListAdapter` and the header helper in `a_2` do the same thing with their own patterns. None of them passes a locale or time zone, so they all use the device defaults. Changing that behaviour today means touching each call site separately. I'll route all of them through a single `Tools.formatDate(long, String)` that takes epoch millis and a pattern. Millis suit most callers as they are, and `a_2` only has to pass `date.getTime()`.

The zero check in `MessageListAdapter` stays at its call site, so the helper shouldn't add special handling for 0. Each caller keeps its own pattern. I still need to search for any other inline `SimpleDateFormat` uses. A test should check that `formatDate` with a known millis value and pattern returns the same string `SimpleDateFormat` produced before.